In HeaderAdapter, the private helper that makes header and footer rows span the full width under a StaggeredGridLayoutManager is named setFullSpan2. The trailing "2" is unclear and suggests a second variant exists. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

When a holder's item view uses StaggeredGridLayoutManager.LayoutParams, which isStaggeredHolder checks, the adapter calls setFullSpan2 with the holder's layout position. If that position is a header or footer, per isHeaderPosition or isFooterPosition, the helper casts the layout params and calls setFullSpan(true) so the row spans every column. The "2" suffix carries no meaning that I can see. It hints that another variant once existed or still exists, which makes readers go looking for it. I want to rename the helper to setFullSpan, which matches what it does and the LayoutParams method it wraps. I will leave the logic as it is.

The method is private, so callers inside this class are the only concern. The call guarded by isStaggeredHolder has to be updated, and I still need to search the class for any other reference to the old name. I also need to confirm that no other method named setFullSpan with the same parameter types already exists here, because that would clash. Overloads with a different signature would be fine. This is a pure rename with no change in behaviour. The existing check is the one worth keeping: in a staggered grid, header and footer rows still span the full width and normal items do not.